The back-callback registration passes the bare literal 1000000 as the dispatcher priority. A comment has to explain that this means the overlay priority. That is brittle and unclear to readers. The call should refer to the platform's named overlay priority so the intent is self-evident.

Right now, when the callback is an OnBackInvokedCallback and view.findOnBackInvokedDispatcher() returns a non-null dispatcher, the code calls registerOnBackInvokedCallback with the hard-coded integer 1000000. A comment is the only thing tying that number to OnBackInvokedDispatcher.PRIORITY_OVERLAY. The behaviour is fine, but a reader has to trust the comment. If someone edits the number, nothing links it back to the platform's meaning.

I'll pass OnBackInvokedDispatcher.PRIORITY_OVERLAY directly. The class is already referenced here, so no new dependency is needed. That makes the constant the source of truth. I'll keep a shortened comment noting its value and that higher priorities receive back events first. The null-dispatcher and instanceof guards stay as they are. Since the constant equals the old literal, runtime behaviour should not change. Any test should still see the callback registered at the overlay priority.